When the database importer is closed, the class loader it built to load the JDBC driver stays open, which keeps driver JAR files locked and leaks resources across repeated imports. Separately, if loading the schema fails, the importer is left marked as loaded with partial metadata, so any later retry sees stale, incomplete results. Both should be cleaned up properly.

Today the close path nulls out `connection` and `dataConnection` but leaves `driverLoader` untouched. When that loader is a `URLClassLoader` created over the driver JARs, it keeps file handles open until it is garbage collected. I want to close it explicitly, but only when it is one we created. If it is the importer's own class loader, closing it would break the application. An `IOException` from closing is not worth failing over, so I log it through `BLIB.DBG_DEBUG` and then null the field either way.

In the lazy-load block, `loaded` is set to true before `loadSchema(this)` runs. A `MIRException` or runtime exception therefore leaves the flag set and `classifiers`, `features`, `indexMembers` and `sqlTexts` half-filled. I reset the flag, clear those collections under `synchronized (this)` to match how they are probably filled elsewhere, and rethrow. Tests should check that a failed load can be retried and yields no leftover entries, and that close does not close the importer's own class loader.